Electronic seal passwords are saved and compared exactly as typed. Any user can view, replace or delete another user's seal, and a seal with no image attachment throws an error. Passwords should be kept only in a one-way digested form. Seals should be manageable only by their owner or by user "1". A seal with no image should be treated as not found.

In this service the seal lookup builds a query on ord.userId.userId and ord.password and binds the raw password. It takes the first matching seal, fetches its attachments with getAttachmentsByHostId, and calls attachmentList.get(0) without checking the list. Once saving and password changes store a PBKDF2 digest salted with the owner's userId, binding the raw input would never match. So I digest the input with user.getUserId() before binding it. I could load the seal by userId alone and compare in Java, but the query already filters on both columns, and one shared digest helper keeps every caller consistent. A null password digests to null, which probably matches nothing. Rows saved before this change still hold typed values and will stop matching; that still needs a look, probably a migration.

For a seal with no attachment I return null, the same as when no seal matches, instead of throwing. The action needs the same empty-list guard in getWorkflowImg. It also needs owner checks in getWorkflowImg, editing and delete. Tests should pin down that the stored password differs from what was typed and that changing it with the new password still works. They should also check that another user gets a 404 for the image and that their edit and delete are refused.